The auto-clear test in WorldJobsTest only checks that the 30-second warning showed up at some point and that the last message was a "Done! Removed" line. It never checks when either happened. A clear that fires early or late, or a warning sent at the wrong tick, would still pass. The test should pin the exact tick of the warning and of the clear, so the cleanup schedule is actually verified.

Right now the test runs up to 6000 ticks and stops early once the later zombie is removed. It collects every admin message into a list, then checks that the warning text is somewhere in the list and that the final entry starts with the "§a§l[AutoClear] §aDone! Removed §e" prefix. That approach loses all timing. An early cleanup would stop the loop early and still satisfy both checks. A warning sent at any tick would pass too. The only things that really get checked are the survival of the young item, which is respawned whenever its age reaches 150, and the removal of the zombie.

I'll run the loop over a fixed range, with i going from 1 to 6000 and no early exit. I'll drop the list and record the tick at which each of the two messages appears. Then I can assert that the warning comes at tick 5400 and the "Done!" message at tick 6000. With that schedule, the warning arrives 600 ticks before the clear, which matches "30 seconds" at 20 ticks per second. Counting i from 1 makes the recorded value equal to the number of ticks that have run. If a message repeats, the last tick wins, which is acceptable for a schedule that fires once in this window. ArrayList is no longer needed, so its import goes. The existing assertions on the zombie and the young item stay as they are.